Three request helpers in MeRequest have parameter names that don't match what they carry. updateUserInfo takes the avatar value under a name about a picture update time. BindPhone takes the user ID under a name that looks like a placeholder. getServicePirce takes the version type under a name suggesting an ID. Callers reading the signatures or Javadoc can easily pass the wrong value. Each parameter and its @param tag should be named after the request field it fills. Behaviour must not change.

Each of these three static methods builds a params map and puts the argument under a fixed key: "avatar", "userId" and "versionType". The Java parameter names say something else. In updateUserInfo the value is called picLastUpdateTime, even though the Javadoc calls it 头像 (avatar) and it is sent as "avatar". In BindPhone it is called reserved while the doc says 用户ID. In getServicePirce it is versionId while the doc says 版本类型 and the key is versionType. The doc text is right and the identifiers are wrong. That makes the signatures misleading for anyone calling them, especially someone relying on IDE parameter hints rather than the Javadoc.

The fix is to rename each parameter to match its request key. That means avatar, userId and versionType, with the @param tags and the params.put calls updated to match. Renaming the map keys instead is not an option, because they are the wire contract with the server. Adding wrapper methods or overloads would only add noise. Java parameter names are not part of the call signature, so callers compile unchanged, and the values sent stay exactly the same. I'm leaving other oddities alone: the misspelled getServicePirce, the capitalised BindPhone, and business_id beside the camel-cased names. Renaming methods would ripple into callers and is a separate change.

The edge cases are few. Inside each method, every reference to the old name has to be switched, or the code won't compile. Once it compiles, no old reference remains. No caller changes are needed. A test, if any, would check that each method's params map still holds "avatar", "userId" and "versionType" with the passed-in value.